In CompositeTask, case 10 treats the object it releases after a transition as an icon resource, but that object is actually the software keyboard controller. The names should say what the object is, so the "PrimaryEditable" cleanup path is readable and correct to maintain. The behaviour must stay the same.

Case 10 of CompositeTask casts thirdArg to IconResources and calls release() on IconResourcesImpl. It does this only when the phase string equals "PrimaryEditable" and the object is non-null, and always after transition.finish(). An editable phase that releases something points to the keyboard rather than icons. The type in app.icons is really a software keyboard controller, so I am renaming it to SoftwareKeyboardController with the implementation SoftwareKeyboardControllerImpl. I am keeping the package as it is rather than moving the type as well, to keep the rename small.

In this file the change is only the two imports, the declared type of the local variable and the casts. The finish-first ordering, the null check and the return of Boolean.TRUE stay the same. The type declarations and every other reference in the project also need renaming, and other places that build this task probably pass the same object. A test should check that release() is called only for "PrimaryEditable" with a non-null controller, and that finish() still runs when the controller is null.